For a chart data point whose x value was loaded from the file but never bound to a workbook cell, asking the point for its x value gives back nothing. The value cached in the chart part should come back until a cell or literal is set. Then drawing, which reads x values through the public x value object, places the points correctly.

Today `StringOrDoubleChartValue.getValue()` returns the cell's value when `dataSourceType` is 0 and a cell is bound. Otherwise it returns `literal`. A point loaded from the part has its x value in `xValueData`, a `DataPointValue`. But `ChartDataPoint.getXValue()` builds a value from the parent alone, so a point with no cell and no literal reads back as null. `DataPoint` works around this by reading `getXValueData()` directly. I want a single path: pass the cache into the value's constructor and fall back to it. The fallback applies only when `dataSourceType` is 0, no cell is bound and `literal` is null. A bound cell and a set literal both still win.

After this, `DataPoint` can read through `getXValue()` and no longer needs the null check on `getXValueData()`. A test should load a scatter chart and assert that `getXValue().getValue()` matches the cached number. It should also assert that setting a literal overrides the cache.